On the add-homework screen, a teacher can attach a voice note or a picture and press complete. If that attachment cannot be uploaded, for example because the server fails to hand out the upload token, the teacher must be told "上传失败". The progress dialog must close, the screen must stay open with the homework still filled in, and no homework may be created on the server. Pressing complete again must give the same clean result. Today this failure path has no test, so it could hang on the dialog, close the screen, or post a homework without its attachment, and nobody would notice.

When complete is pressed on AddHomeWorkActivity with an attachment, the screen first has to get a bucket token from zktea/sys/getbuckettoken, upload the voice or picture, and only then post the homework. The part that worries me is failure in that first step. The screen has already put up a progress dialog, and an error there could leave the dialog spinning, finish the activity as though it succeeded, or fall through and post the homework anyway. I still need to check exactly what the activity does in its error callback. What the test pins down is the outcome: a "上传失败" toast, the latest dialog no longer showing, the activity not finishing, and the server's "homeworks" list still holding 3 entries.

I make the token endpoint return 500 instead of breaking the storage upload itself. Both kinds of attachment depend on that token, so one server override covers the voice path and the picture path, and the test does not need to reach into upload internals. The test records a short voice note by pressing btn_speak_work down and up with a short sleep between. It picks the first class in the chooser dialog and waits until sp_chooseclass shows "一年级一班", so that any failure comes from the upload and not from a missing class.

There are two attempts in a row: voice only, then voice plus a picture picked through gv_add_homework. The second attempt also shows that the screen can still be used after a failure. Between the attempts I reset ShadowToast, so the second waitForToast really sees a new toast and not the old one. The homework count is checked once at the end, and it covers both attempts.